Robolectric tests that each start a fresh radio run leak skin state from earlier tests in the same JVM, because the skin manager and the skin resource holder keep their state across runs. Each run should start clean, as a new process would. Font and colour picker tests depend on this.

RadioRun, the test host, simulates a new process. It walks a list of class and field pairs and resets each static singleton by reflection. The list covers FontManager, SharedPrefsStore, FmAmStore, RadioViewModel, PreferenceStore and AppDatabase. It leaves out the skin library's SkinManager, which holds both an instance and a skinBean, and SkinResourceHolder, whose singleton field is named INSTANCE. A skin or colour style chosen in one test, or the activity observers tied to the manager, would probably carry into the next run. The new SkinLayoutFactory colour handling and the font and colour picker tests would then see stale state.

The simplest fix is to add these three pairs to the existing table rather than write separate reset code. Field names must match exactly: SkinManager uses the lowercase names instance and skinBean, while SkinResourceHolder uses uppercase INSTANCE. I still need to check that these are static fields that can be set to null. A good test would pick a colour in one test and check that the next test starts from the default text colour.